The beat approve/reject call in the beat approval summary screen still builds its request through opaque short-named types and methods (j8.d_2, w, o, l8.a_2.b). These should be brought in line with standard RxJava Observable usage across the app. The network call should still run off the main thread and deliver its result back on the main thread.

Right now the approve/reject request is typed as j8.d_2. It is scheduled with .w(Schedulers.newThread()) and .o(l8.a_2.b()). From how they are used, these look like subscribeOn and observeOn, with l8.a_2.b() being the Android main-thread scheduler. That reading is probably right, but the names make it unclear. Other screens, like BeatApproval, the contractor order summary and the order booking fragments, are moving to rx.Observable with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). This screen should match them so the project uses one RxJava surface.

Here I only retype apiObservable as rx.Observable and swap in the named scheduler calls. The request building and the GenericRequestHandler setup (progress shown, listener set) stay as they are. I use the fully qualified AndroidSchedulers name, not a new import, to keep the edit small. The main thing to check is that approveOrRejectBeat on the default API really returns rx.Observable, and that GenericRequestHandler accepts one. A test should confirm the callback runs on the main thread.